The helper in ScreenComponents that the project-update section calls to produce its label text is named toDp. That name suggests a density or size conversion, but the result is passed as the first argument of the text-drawing call. The helpers should have names that say what they do, so that call sites read correctly and are not misleading to maintain.

In ProjectUpdateSectionContent, both branches of the invoke switch call ScreenComponents.toDp with $label, $colors, $shape and the composer. Each branch passes the result straight into R.d2_2.b with the usual default arguments. A branch only does this when the skip check fails, meaning (intValue & 3) != 2 or composer.z() is false; otherwise it calls composer.O(). From the call site, the helper takes a label and styling and yields something to render as text, so "toDp" misdescribes it. I am renaming it resolveText. Behaviour stays the same: the arguments, the skip check and the R.d2_2.b call are untouched.

This is part of a wider rename in ScreenComponents. valueRange, textPair and textPairCompact become showRange, showLabelValue and showKeyValue. DoubleRenderer and TextComposable now take g0.l_2 in place of ModifierCompanion for their modifier field. So the declaration of toDp itself and every other caller need updating, and I should search the project for any leftover references. There is no logic to test, so the check is that everything compiles and the section still renders the same label in both branches.